Several element locators in the file-share create dialog page object are wrong, so tests either fail to find elements or read the wrong label. The share-type list subtitle id has a stray bracket and quote. The NFS privilege label resolves to the permission label. The SMB continuous-availability label resolves to the access-based-enumeration label. Each of these should point to its own element so UI tests check the right text.

Looking at CreateDialog, I find three copy-paste or typo defects in locators. subTitleText uses By.id with the value "ssmc-file-shares-shareType-listHeader']". That trailing "']" was probably carried over from a jQuery attribute selector, and no element has that id. privilegeLabel uses the exact same selector as permissionLabel, label[for='ssmc-file-shares-add-nfs-perms-perm'], so any assertion on the privilege label really checks the permission label. continuousAvailabilityLabel uses label[for='ssmc-file-shares-add-smb-abe'], which is the ABE label, even though its toggle targets the contAvailability id.

For the fixes, I drop the stray characters from the subtitle id. For the continuous-availability label I point the for attribute at ssmc-file-shares-add-smb-contAvailability, which matches the id pattern its toggle already uses. For the privilege label I switch to the data-localize attribute file.shares.add.nfs.perms.priv. privilegeMenu already anchors on that same label, so I know it exists. I'm not guessing a for id that I can't confirm. These are changes to locator strings only, and the field names stay as they are, so callers don't need to change. A test should open the create dialog, check that each of these labels is found, and confirm that the permission and privilege labels, and the ABE and continuous-availability labels, return different text.